Several view binding classes name their fields in ways that do not follow the layout ids. In the right-hand room options binding, for example, the view with id iv_room_music is exposed as roomMusicIcon, and view_room_banner as roomBanner. Anyone who knows a view's id cannot guess the field name, and code written against the usual id-to-camelCase names (binding.ivRoomMusic, binding.viewRoomBanner) does not compile. Every binding field should be named as the camelCase form of its view id, so names can be predicted and stay consistent across the project.

The options binding keeps a FrameLayout root and nine child views. In bind, it sets id to each R.id in turn, fetches the view with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The code after the block turns that id into a resource name and throws a NullPointerException whose message names the missing view. The lookups themselves work. The trouble is the names. cross_room_pk_invitation_mini_icon becomes invitationMiniIcon, iv_room_music becomes roomMusicIcon, room_right_menu_temp_game_icon becomes tempGameIcon, and view_pk_mini_view, view_room_banner and view_room_game become pkMiniView, roomBanner and roomGame. Each name drops part of the id or swaps words around.

The rule callers rely on is simple: a field is named after its id in camelCase, prefixes like iv_ and view_ included. Here the rule is broken field by field, and the same thing happens in sibling classes. ItemChatMessageFaceBinding exposes id_image_view as imageView. LayoutUserAccountBinding calls view_special_id_copy copyIcon. DialogGameFruitBinding calls game_dialog_close closeButton. So I want to fix the naming everywhere, not in this one class.

I rename each field, its matching constructor parameter and the local in bind to the exact camelCase of its id: crossRoomPkInvitationMiniIcon, ivRoomMusic, roomRightMenuTempGameIcon, viewPkMiniView, viewRoomBanner and viewRoomGame. I could instead add id-style aliases next to the old fields, or rename the ids to fit the short names. Aliases would give every view two public fields. Renaming ids would touch layouts, and probably other code that uses R.id directly. A plain rename keeps one name per view and leaves the ids alone.

Nothing else should move. The lookup order, the declared view types, the FrameLayout cast on rootView and the constructor's argument order all stay as they are, so the first missing view is still the one reported. The error message is built from the resource name, not the field name, so its text does not change. nestedScrollView, elreRexIcon and burstCrystalIcon keep their names; I expect their ids already match, but I still need to check them. In other classes some comments quote field names, such as the lookup-order note in FragmentMomentListBinding, and they have to switch to the new names so they stay accurate.

The main follow-on work is the callers. Every place that reads binding.roomBanner, binding.pkMiniView, binding.svgView, binding.copyIcon and so on has to move to the new name. Java callers will fail to compile if I miss one, which helps. Kotlin callers should fail the same way, but I need to look at them. I should also check whether any code reaches these fields by reflection or by name in strings, since the compiler will not catch those.

A test should inflate each affected layout, call bind, and check that every renamed field is the same object findViewById returns for its id. That pins the id-to-field mapping, so a mix-up between similar views, like viewRoomGame and roomRightMenuTempGameIcon, would fail. A second test should drop two required children and check that the exception names the one looked up first. That shows the lookup order and the message survived the rename.